The guide screens, such as parking insurance, sentry, cabin connection, VPD and Q&A, each load their background image through the old ias.ImageLoading helper. Image loading should go through the app's shared core loader, so that every screen uses one implementation. The placeholder and remaining arguments must stay exactly as they are.

Today ParkingInsuranceActivity builds the image URL with ResourceUrls.toImageUrl and checks that binding.ivBg is not null. It then calls ImageLoading.loadImage with the activity, the path, the view, R.mipmap.ic_placeholder and true. The comment on that call says the placeholder covers the wait and any failed load, and I want to keep that behaviour. The other guide activities make the same call. So the simplest consistent move is to swap the import for app.core.ImageLoader and call its loadImage with the identical argument list, in every one of them. I don't want to rewrite each screen around some different loading API.

I still need to confirm that ImageLoader.loadImage takes the same parameter order, including the trailing boolean, and means the same thing by it. I also need to look for any remaining ias.ImageLoading users elsewhere. A manual check should confirm that each screen shows the placeholder first and keeps it when the URL fails.